The wallpaper viewer has two rough edges. When saving a wallpaper to the gallery fails, for example because storage is full, the user still sees "Image is downloaded", so they think the save worked when it did not. Also, tapping "Set wallpaper" and leaving the screen right away still starts the delayed image load after the screen has been destroyed. The save message should match what actually happened, and leaving the screen should cancel any pending load. Tests should cover both cases.

Today the download path always shows "Image is downloaded" once its background work finishes, whether or not a gallery entry was written. The existing test only waits for the fake gallery to get a row and then checks the pixel at media/1, so it never sees a failure. Setting a wallpaper shows a "Please wait" dialog, creates a local Handler, and posts the Glide load 700 ms later. Nothing cancels that post. If the user leaves within that window, the load still runs against a destroyed activity. The Glide targets also do not handle a failed load, so the dialog can stay up and the executor is not shut down.

I'll make the Handler a field and remove its callbacks in onDestroy. That stops the delayed work at its source, which is simpler than checking isDestroyed inside the runnable. The toast will depend on whether shareUri was set, so a failed save shows "Image is failed to download". Both Glide targets will also handle onLoadFailed by dismissing the dialog, and the second target will also shut down its service.

In the tests, I first put the fake gallery into a state where it refuses writes, tap download, wait for a toast, and expect the failure text. Then I clear that state, tap again, and wait until the fake holds two rows. The failed attempt probably still leaves a row behind, so I check the success toast and the colour at media/2 rather than media/1. A separate test builds the activity through an ActivityController, taps "Set wallpaper", and then pauses, stops and destroys it. It idles for 1000 ms, past the 700 ms delay, and the test must finish without a crash.